Toast calls across the app, in this fragment and in several others, pass a bare 0 as the duration to ViewUtils.showToast. A reader has to know Android's constants to see that this means a short toast, and lint warns about magic numbers in these spots. I want every such call to state its duration with the framework's named value, so the intent is plain and the warnings go away. What the user sees must not change: the same messages, at the same moments, for the same short duration.

In this fragment, ViewUtils.showToast is called with a literal 0 in several places. Three are in a Volley error listener, covering TimeoutError, NoConnectionError and ServerError. One is in the branch taken when there is no connection before a request is queued. The rest echo the server's "message" field, either when status_code is "0" or when the status is not "success". The 0 means a short toast only because Toast.LENGTH_SHORT happens to be 0. Nothing in the call says so, and lint flags the bare literal.

The fix I want is to pass Toast.LENGTH_SHORT at each of these sites. I could change ViewUtils.showToast to drop the duration argument, or add a short-toast overload. That would touch the helper's signature and every caller in other files, which is more churn than this cleanup needs. Naming the constant at the call site keeps the helper as it is and makes each call self-explanatory. Since LENGTH_SHORT is 0, the value passed is identical and runtime behaviour does not change. That assumes showToast forwards the duration straight to Toast; it probably does, but I will confirm it does not remap the value.

The same sweep covers the other fragments and activities that pass 0 the same way. One of them needs an android.widget.Toast import added. In this file I still need to check whether Toast is already imported, and add the import if not, or the file will not compile. While in that other fragment, I am also replacing the raw API level 21 with Build.VERSION_CODES.LOLLIPOP. There I am also replacing the literal retry count and backoff multiplier in its DefaultRetryPolicy with Volley's named defaults. Its comment describes one retry and a multiplier of 1, so I need to confirm those defaults equal 1. If they do not, the ~30 s timing the comment describes would change.

There is no behaviour to assert beyond what exists today, so a unit test adds little. What matters is a clean build with the new import in place, and lint no longer reporting the magic-number duration at these calls. A quick manual check that an error toast, such as the no-connection one, still appears briefly would confirm nothing regressed.